In the statistics screen, the "last added" list does not reliably put the most recently added stamps first, and the date it shows next to each entry is often blank or wrong. A stamp's insert date is also spread over several fields, so different screens can disagree. The list should show the newest stamp at the top with the date it was inserted, and every screen should show that same insert date.

When sorting by arrival (TIPO_ARRIVO), the statistics screen builds each row label from `c.arrivalDate`. Other places use `date` or `insertDate`, while imports and dispatch write `date`. Nothing seems to fill `arrivalDate` consistently, and this screen never assigns `arrivalOrder`. So the "last added" ordering probably rests on a value that is never set. I am making `dataIns` the single insert-date field and retiring the others. `DataStore.storeCoin` will stamp today's date on a coin's first save when it has no insert date. Before building the statistics, I copy the filtered coins, sort them by `dataIns` and then by `id`, and number them 1..n into `arrivalOrder`. The row label then shows `dataIns`.

Comparing `dataIns` as a string works because the format is like "20200101", so text order matches date order. `String.valueOf` keeps a null from throwing. Empty dates sort first, so they count as oldest. Stamps added on the same day are ordered by `id`, which assumes ids grow with each save. A test should store three stamps, one backdated. It should check that the newest is the top coin entry, that its text ends with today's formatted date, and that the backdated stamp comes further down. The entry positions probably skip a header row.